The product attribute filter and the price panel give wrong results. Choosing size "XL" also shows products sized "L", because a product's value only has to appear somewhere inside the chosen value text. Repeated filtering can also carry over products from an earlier run. On the price panel, ticking "exclude" ignores the range the user just picked and uses other values. Once both thumbs are dragged to the same price, reopening the panel hides the slider for good. Values should match whole, and each run should start fresh. The chosen range should hold through exclude, and the slider should stay usable.

Today combineFilters merges filters that share an attribute id by gluing their values together with no separator. A size of "S" and "M" becomes "SSM". matchesFilters then accepts a product when attr_value.contains(attrValForProduct). That is a substring test, so a product sized "L" passes a filter of "XL", and "M" would pass any merged string that happens to contain an M. The comment above the merge even documents "SSM" as the expected form. The bug comes from the representation itself: once values are concatenated with nothing between them, the boundaries between them are lost.

I'll join merged values with a newline and match by splitting attr_value on "\n" and checking list membership, with Arrays.asList(...).contains. A newline is unlikely to appear inside an attribute value, and the merged value keeps its single-string shape, so AttributeFilterModel doesn't change. I could instead hold a list of values per attribute, but that would touch the model and everything that builds it. The split keeps the change local. Duplicate values such as "S\nS\nM" stay harmless under membership. The comments on the merge and on matchesFilters need rewording to describe exact membership instead of substrings.

productIds is a field that the matching loop adds to, and nothing empties it before a run. The code only collapses duplicates afterwards in collectUniqueProductIds. Because nothing is ever removed, a product that matched an earlier filter set stays in the result after the filter changes. I'll clear productIds just before the loop. collectUniqueProductIds still dedupes, but its comment should no longer claim the list grows without being emptied.

On the price panel, the exclude checkbox calls applyPriceFilter with filterMinPrice and filterMaxPrice. Those are probably the values captured when the fragment was built, not the range the user just dragged. The labels next to it are already set from MainActivity.currentMin and currentMax, so the live selection lives there. The exclude handler should pass those instead. The sort dialogs in MainActivity pass selectedMinPrice and selectedMaxPrice to filterBy, and they should switch to MainActivity.currentMin and currentMax as well. That way a sort after a drag keeps the chosen range.

The check that hides the slider compares filterMinPrice == filterMaxPrice. That is meant to detect a catalogue where every product has one price, so there is no range to pick. But if the user drags both thumbs to the same price, those variables likely end up equal. Then the next time the panel opens, the slider and max label disappear and the text says price filtering is not possible. I'll compare initialMinPrice and initialMaxPrice instead. Those are presumably the full bounds of the data, so only a genuinely flat price list hides the slider. Whether initialMinPrice is set from the full product range needs a quick look where it is assigned.

Tests should pin down several things. Selecting size "XL" should return only the XL product and leave out the L products. After dragging a price range, an A-to-Z sort should keep the same products. Ticking exclude on the reopened panel should return exactly the complement of that range. Dragging both thumbs together and reopening the Price section should leave the range bar visible. Clearing filters between cases should restore the full list, which also shows that earlier results don't leak into the next run.